The end-to-end tests start the main screen as users see it, but that screen also loads its app feed from a remote server, which the test harness does not serve today. We want the main screen in tests to load a real feed, the way it does for users, from a local server. No test should depend on the outside network. Each test should start from an empty app list.

PlayerRun.setUp grants media and notification permissions and registers the media folder through MediaRun. It does nothing about the app feed. FeedLoader probably fetches MediaAppList.xml from the base URL kept in preferences under FeedLoader.KEY_BASE_URL. Under the tests that fetch either reaches for a real host or fails, so the main screen never gets to the state users see. The feed's native ad, which takes its own slot in the layout, is probably never exercised either. The app list is a static in FeedLoader, so a list loaded by one test can leak into the next.

I plan to start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It serves a one-app XML list. I build it lazily so every test in the process shares one server, and in setUp I point the base-URL preference at that port and clear the list with FeedLoader.setAppList(emptyList()). I prefer this to mocking FeedLoader because the real parser and loader path stays covered.

The layout shift has knock-on effects elsewhere. Tests now look up the ViewPager2 under home.binding.frameContainer, which I still need to check across the other tests. LibraryTest should wait until FeedLoader.getAppList() is non-empty and then check that the library tabs still show and still work.